In the image list, a row for a record with no image (a null entry or an empty `img` url) sometimes shows a thumbnail that belongs to a different record. This happens after scrolling, in both the HCam and VCam lists. Rows with no image should show no thumbnail, so that users never see a picture next to the wrong entry.

In `ImageListAdapter`'s bind code for both the `hCamActivity.recordList` and `vCamActivity.items` branches, the image view is touched only when the entry is non-null with a non-empty `img`. In that case it is made visible and Glide loads into it, using the current drawable as the placeholder. In every other case nothing happens to `holder.imageView`. Because RecyclerView reuses holders, a holder that last showed another record keeps that view visible with that record's drawable still in it. So an imageless row inherits a stale thumbnail. The stale drawable is also exactly what gets passed as the placeholder later on.

The fix I prefer is an else branch in each branch that sets the image view to GONE. This mirrors how `titleView` is already hidden nearby, and because the load path sets VISIBLE again, toggling stays symmetric. I could instead clear the drawable or cancel the pending Glide request. Hiding is simpler and matches the existing pattern, though an in-flight load for the previous binding may still be worth a look. A test should bind a holder to a record with an image, rebind it to a null entry and then to an empty-url entry, and check that the image view is GONE for those, in both the HCam and VCam modes.